The list activities' filter dialogs use the dialog library through opaque names such as a_2, base.b and holder.a(...), which hide what each call does. They should use the library's readable names for the dialog, its view holder and its view lookup, so the filter code is readable and maintainable.

Today onFilterClick in CustomerLibraryListActivity takes a b holder and an a_2 dialog. It re-reads personEt and projectEt from the holder on every click through holder.a(R.id...). The same single-letter a is also used elsewhere with a boolean, as in hideTypeFilter's holder.a(R.id.type_ll, false). So one unclear name covers both view lookup and visibility. That overloading is why the names need to become TDialog, BindViewHolder, getView and setVisible.

I'm renaming the imports and signatures and keeping the logic as it is: re-fetching on each click, the reset path, and the switch on view.getId(). That keeps the change purely mechanical. The same rename has to go through HitBidList, EingList, HitBidNoticeList, IntroduceMsgList, BidDepositList and probably other activities, or the build breaks where the old types are still referenced. I still need to check that the library dependency really exposes these names. A test should confirm that the filter dialog still resolves person_tv and project_tv and that reset still clears them.